After a user resets a forgotten password and the wizard closes, the success toast that should confirm the password was updated does not show its intended message. Users should see that confirmation, and a test should guard it.

Right now `BaseActivity.acceptOperation` handles `SHOW_TOAST_MESSAGE` by building the message with `Message.obtain(null, UIHandler.SHOW_TOAST_MESSAGE, Integer.valueOf(resId))`, which puts the resource id into `obj` as a boxed Integer. `UIHandler` probably reads the id from `arg1` when it builds the toast, so this path delivers nothing usable. I still need to check how `UIHandler` unpacks that message. Passing `resId` as `arg1`, with 0 for `arg2`, fits the primitive int and avoids boxing. I prefer changing this sender over making the handler also read `obj`. Other code that posts toasts probably already uses `arg1`, and keeping one convention is simpler than having the handler accept two forms.

For the test, the forgot-password flow in `LoginTest` already waits for the wizard to finish and checks the new password on the server. I'll add a check that `ShadowToast.getTextOfLatestToast()` equals the string `forgot_password_view_alert_message_success_to_update_password`. That pins down both that a toast is shown and that it has the right text, before the result is passed back to login.